When the align-overlay button's view is created, the controller fetches most of its services through a provider accessor named get3() and a few through get(). The same mix appears in other places, such as the object factory. This inconsistency makes call sites harder to read and keep in sync. All dependency lookups should go through the standard get() accessor, and the behaviour should stay the same.

When the align-overlay button's view is created, the controller pulls each dependency from the activity's ObjectFactory graph. The scheduler, project resolver, dispatcher config, camera event sink and error reporter come through get3(). The effects panel and activity host come through plain get(). The object factory does the same in several cases, and its comments even refer to "get3() calls". The accessor name is unclear, and mixing the two forms suggests the lookups differ when they probably do not. I want a single convention, the standard get() that Provider exposes. Keeping get3() as an alias would leave two names for the same operation, so I am moving every caller over instead.

Each call keeps its position, so the order of lookups before the AlignOverlayButtonHolder constructor does not change. The object factory comments say that this order matters. I also need to rename the call sites in the factory cases and update the comments that mention get3(). Every other caller in the project still needs a look so that none is left behind. A test should build the button view and check that the holder receives the same dependencies as before.